On the messaging screen, accepting two meeting requests one after the other can save the wrong leave time, because the second acceptance's result can replace the first one's before it is stored. The screen also doesn't reliably track whether it is bound to the background service, and it leaves the Google API client connected after it is destroyed. Each accepted meeting should keep its own leave time, and the screen should clean up properly.

When a request is accepted, an AsyncTask works out the travel duration in doInBackground, and onPostExecute then calls insertSchedule and saveScheduledTime(mScheduledTime). Right now that mScheduledTime is probably a field shared across the activity. If two accept tasks overlap, the later doInBackground can overwrite the value before the earlier onPostExecute reads it. I could serialize the tasks, but giving each anonymous task its own private mScheduledTime is simpler and keeps them independent. The doInBackground branches and the onPostExecute read then resolve to the task's own field. I'll update the comment there to say it is this task's value. Any leftover activity-level field still needs a check to see whether anything else depends on it.

In onStart, the result of bindService is thrown away. I'll assign it to serviceBound so the unbind path, probably in onPause, only unbinds what was really bound and avoids an unbind on a failed bind. In onDestroy I'll disconnect mGoogleApiClient before nulling the helpers. I assume the client is always created by then, and that still needs a look. Tests should cover two quick acceptances saving two distinct times, and check that no unbind happens when the bind fails.